The callable that saves the notification config is hard to read. Its field is called `owner` even though it holds the config store, and the constructor parameter is `notificationConfig2`. Inside `call()` the fields are copied into redundant locals, and the names `obtain`, `marshall` and `edit` say nothing about what they hold. I want the naming cleaned up so the class reads clearly. Stored key, encoding, ordering and notification behaviour must stay exactly as they are.

Today `SaveNotificationConfigCallable.call()` copies `owner` and `notificationConfig` into locals and calls `Objects.requireNonNull` on the store. It writes the config into a Parcel and marshalls it to bytes. It then takes a snapshot from `configStore.preferences`, puts the Base64 string (flag 0) under "sdk:config:extra:notification", and applies. After that it recycles the Parcel and calls `notifyConfigChanged()`. The logic is fine; only the names are bad. I'm renaming the field to `configStore` and the parameter to `notificationConfig`. The constructor parameter is already named `configStore`, so the fields can now be used directly and the local copies go away. The locals become `parcel`, `bytes` and `editor`. Sibling classes such as `SessionConfigLoader` and `SessionStarter` are getting the same treatment, so the naming stays consistent.

I keep the order of statements exactly as it is. The recycle has to come after `marshall()`, and the notification has to follow `putString()`, as the existing comments require. The null check also stays. The `owner` field is public, so any code outside the class that reads `owner` probably needs updating, and I still need to search for it. A test should pin down three things: the value stored under the key decodes back to an equal `NotificationConfig`, listeners are notified after the write, and `call()` returns null.